In the PDF viewer, the page view only moves when the controller tells it to go to a page. The user cannot drag or fling the pages, and a tap on a page does nothing: it neither adds a note in note mode nor opens an existing note, stamp or form field. The page counter and the saved current page also stay the same while the view scrolls. The viewer should scroll by touch, keep the current page and its "n/count" label in step with what is shown, and pass taps on to note creation or to the annotations and fields under the finger.

Today `goToPage` in the controller does all the page bookkeeping in one block. It checks the page against `documentModel.getPageCount()`, sets `bookSettings.currentPage`, the offsets and the stored settings, asks the `GLView` to `scrollToPage`, and calls `activity.currentPageChanged` with "(page+1)/count". Nothing else updates the current page. Once the view starts scrolling by itself under a gesture detector, the page it shows drifts away from `bookSettings` and from the label. The view also has no path for sending taps anywhere.

I'll split the bookkeeping out of `goToPage` into a public `pageShown(page)`. It sets `currentPage`, stores the settings and announces "n/count". `goToPage` keeps the offsets and the scroll call and then calls `pageShown`. The view calls `pageShown` from `onScrollChanged` when the page whose top sits above the view's middle differs from `getCurrentViewPageIndex`. I prefer this to having the view call `goToPage`, because `goToPage` would call `scrollToPage` again from inside a scroll callback and fight the user's drag. `pageShown` does no range check of its own, so the view must only pass indices inside the page count.

For taps I'll add `onTap(x, y)`. It maps the view point to document coordinates with `getInsertXYForSinglePage` when `pageAlign` is `PageAlign.HEIGHT`, and with `getInsertXY` otherwise. It drops the tap when the result's x is -1, which probably means the point is off any page. If `IAppPDFActivity.isAnnotation` is set, the point goes to `viewTouchAddAnnotListener`, guarded against null. Otherwise it goes to a new `AnnotController` field that shows the note or field there. `AnnotController` is constructed with `this` in a field initializer, so its constructor must not use the controller's state yet; that needs a look. A test should check three things: scrolling updates the label without re-scrolling, a tap off the page does nothing, and note mode with no listener does not crash.